The alias limits tab content only accepts project-specific callable and scope types. That covers its own interface, the scope it launches work on, the alias-action, message and item-handler callbacks, and the value it returns. Kotlin callers cannot hand it ordinary lambdas or a coroutine scope. The content should instead implement, accept and return the standard Kotlin function interfaces, coroutine scope and `Unit`. Then it plugs straight into the rest of the settings UI, which is moving the same way. Rendering, tab selection and callback remembering must behave exactly as they do today.

Today `AliasLimitsContent` implements `ComposeLambda4`. It stores the scope as a `LaunchScope`, the callbacks as `Lambda1`, and the item handler as another `ComposeLambda4`. When it renders the alias tab, it pulls callbacks out of the composer's remembered values and casts them to `Lambda0`, `Lambda1` and `Lambda2`. These include the create action, the item wrapper, the search and sort toggles, the edit pair, navigation and refresh. It then passes them to `NullSafeEquality.renderAliases` and finally returns `UnitValue.INSTANCE`. None of these are the Kotlin standard types. A caller holding a plain Kotlin lambda or a `CoroutineScope` cannot pass it in without an adapter.

The fix is to retype everything in place. The class and the item handler become `Function3`, the scope becomes `CoroutineScope`, and the callbacks become `Function0`, `Function1` or `Function2` by arity. The return value becomes `Unit.INSTANCE`. The name `ComposeLambda4` carries a 4 that is unclear. What matters is the arity of its `invoke`, which I still need to confirm is three before mapping it to `Function3`.

I prefer this over wrapping incoming Kotlin lambdas in the old interfaces, because the code relies on identity. `composer.changed(itemHandler)` decides whether the item callback is rebuilt, and the same rule covers `navigator`. `changedInstance(viewModel)` does the same for the refresh callback. A wrapper built at each call site would be a new object on every recomposition, so those remembered callbacks would be rebuilt every time. Passing the caller's object through unchanged keeps the existing rebuild rule intact.

The risky part is the casts on remembered values. `StateToggleLambda` is cast to `Function0`, and `DualStateLambda` is cast to `Function2`. The create, item, navigate and refresh lambdas are cast in the same way. Each of those classes has to actually implement the matching Kotlin interface, or the cast throws `ClassCastException` the first time the alias tab renders. I need to check each of them, including which arity the chosen mode number of `StateToggleLambda` uses. Returning `Unit.INSTANCE` also matters if anything upstream compares the result by identity with the old `UnitValue`; that still needs a look.

Beyond this class, `NullSafeEquality.renderAliases` must accept `CoroutineScope` and the Kotlin function types in the same parameter positions. Every constructor call of `AliasLimitsContent` must pass matching types. The neighbouring classes are being migrated alongside: `AliasRuleComposables`, `OrderSectionContent` (with its unclear `ub2`, `fb2` and `m61` types) and `ActionTask`. Each of them feeds into or is fed by the same Compose call chain, so they all have to agree. No behaviour, flag value or the `24576` changed mask passed to `renderAliases` should move.

A test should build `AliasLimitsContent` with real Kotlin lambdas and a `CoroutineScope`, invoke it for the alias tab, and assert it returns `Unit.INSTANCE` without any cast failure. It should also recompose with the same `itemHandler`, `navigator` and `viewModel` and check that the remembered callbacks are the same instances. Swapping each of those inputs should then produce fresh callbacks. Finally, the search and sort toggles and the edit callback should still flip and write their state holders as before.